The JSON models mark their field keys with three different annotations: JsonField, JsonKey and JsonName. One serializer cannot write every payload under its intended keys, so reports that mix these models (graphics info among them) come out with the wrong names. All models should follow one convention so their keys serialize consistently.

Today GraphicsInfo tags each field with JsonField, for example "id" on rendererId and "api_type" on apiType. Other models use JsonKey or JsonName for the same purpose. The report poster builds its Gson with a FieldNamingStrategy that reads only FieldAlias and falls back to the Java field name. Under that setup, GraphicsInfo would be written as rendererId instead of id, and as apiType instead of api_type. I could teach the strategy all three annotations, but that keeps three parallel conventions alive. Moving every model onto FieldAlias is simpler.

For this class I swap each annotation and keep every key string exactly as it is. The same swap has to happen in every other model. Once nothing refers to the old annotations, they can probably go. A test should serialize a GraphicsInfo through SentryReporter.GSON and check that the output has "id", "npot_support" and "vendor_id" as keys, with no camel-case field names.